The share dialog's static show entry point does not accept the standard androidx FragmentManager that hosting activities already have. Its sibling dialogs (select variable, select user-defined list, results) are moving to that type, and the share dialog should match. Its view binding should also use ButterKnife's standard bind call instead of an unclearly named helper, so all dialogs show and bind the same way.

Right now ShareDialog.show takes a FragmentManagerHolder, a wrapper type, along with the title and formulas. Its doc says the title is stored only when non-empty and any failure while showing is recorded as non-fatal. In onCreateDialog it inflates fragment_share_dialog and binds with ButterKnife.a(v, this). That name is unclear and takes the view first and the target second. The other dialogs are switching to androidx FragmentManager and ButterKnife.bind(this, view), so this one stands out. Callers would have to wrap their manager just for this dialog, and the odd binding call is harder to read.

The simplest fix is to change only the parameter type to FragmentManager, import androidx.fragment.app.FragmentManager, and call ButterKnife.bind(this, v), which takes the target first. I'll keep the try/catch and the argument handling as they are. I still need to check how the show body passes the manager on. ResultsDialogFragment now goes through FragmentDialogs.showDialog, so any showFragment call here probably has to change the same way. I also need to update every caller of ShareDialog.show to pass its FragmentManager directly. Imports must be tidied so the file compiles cleanly. A test should check that show with a real FragmentManager adds the dialog, that an empty title leaves the title argument unset, and that the bound views are non-null after onCreateDialog.